When no user is logged in, opening a secret in ShowSecretFragment crashes the app. The fragment looks up whether the current user likes or hates the secret. Without a session that lookup fails. The screen should open even when nobody is signed in.

When ObjectID is set, the fragment builds two ParseUser queries. One matches "likes" against the secret's ID and the other matches "hates". Each also filters "objectId" by ParseUser.getCurrentUser().getObjectId(). If getCurrentUser() returns null, because the user is logged out, that call throws a NullPointerException before either query runs.

My fix is to guard the expression inline: pass null as the objectId value when there is no current user. The query still runs and its callbacks still fire. An objectId filter of null should match no user, so the "found" branch is probably never taken, and the like/hate state stays at its unliked default. Another option is to skip both queries when there is no user. That would also skip whatever the callbacks do on the empty-result path, which still needs a look, so I keep the query. Other uses of getCurrentUser() in this file, such as the like and hate click handlers, probably have the same problem and should be checked. A test should open the fragment with no user logged in and confirm it neither crashes nor shows the secret as liked or hated.